In the page layout's element property pane, one frame pane is shared by every element of a kind. Suppose you open a north arrow's properties after another north arrow was just edited to a different border width, and you press OK without touching anything. The opened element's border width is then overwritten by the width from the other element. Opening a pane and confirming with no edits should leave the element's border exactly as it was.

When the pane loads an element with an AoLineStroke border, it reads the stroke and then calls borderStyleCombo.setSelectedIndex. Per the existing comment, JComboBox fires an ActionEvent even when the index doesn't change, so onBorderStyleChanged runs at that point. It rebuilds borderStroke, the gaps and the rounding from the controls. The width control is borderWidthSpinner, and it still holds whatever the previously edited element left in it, because all north arrows share one pane. The rebuilt stroke therefore gets the wrong width, and updateProperties later writes it back. I could suppress the combo's event during loading, but the code deliberately relies on that event and reads the gaps and rounding afterwards. The smaller fix is to set borderWidthSpinner from the element's own stroke width, cast to int, before the combo call. The handler then builds the stroke with the right width. I'll also update the comment.

The test adds two north arrows and takes the pane from one of them. It finds the spinners in the frame pane, where the fourth spinner is the width. It sets a Dash border of width 4 on the first element and width 1 on the second. It then reopens the first element, confirms without changes, and asserts the BasicStroke line width is still 4. A small recursive helper collects the spinners.